The meta header's maximum serialized size and the byte offset of its length field are written as bare numbers (52 and 4) in several message classes. When the header layout changes, every copy has to be found and edited by hand, and a missed one breaks framing. These values should be defined once, on MetaHeader.

Today IntermediateSendMessage allocates a direct buffer of 52 bytes for admin messages built on a direct packet. It also calls MessageFactory.serializeForWrite with 52 when no header is cached and excludeHeader is false. BatchMessage and FileMessageImpl repeat the same 52. BatchMessage and MessageFactory also patch the length with an absolute putInt at offset 4. Nothing ties these numbers to MetaHeader, so they can silently drift from the real serialized layout.

I'll add MAX_SIZE and SIZE_FIELD_INDEX constants on MetaHeader. Each class will use them in place of the literal, with the same values, so behaviour does not change. I'm choosing constants over a per-call size helper because the callers only need fixed numbers. Any other uses of 52 or 4 in the project still need a look, since they probably mean the same things. A test should serialize a meta header and check that it fits in MAX_SIZE. It should also check that the int at SIZE_FIELD_INDEX equals the total length that was set.